Timeline rows are tagged with bare integers for their record kind (task, email, enhanced note, event, call, note), repeated across many call sites in the timeline screen and again in the list adapter. The only record of which number means which kind is one comment, so it is easy to pass the wrong code or to let the parsing side and the adapter drift apart. I want each kind referred to by a readable name defined once, used by both sides, with the numeric values and what the screen shows unchanged. Small readability cleanups in the same file are welcome too.

Today every branch that builds a timeline row calls the `AllDataModel` constructor with a literal first argument: 0 for a task, 1 for an email, 2 for an enhanced note, 3 for an event, 4 for a call and 5 for a note. This happens in two parsing paths in `TimeLineView` and again in the filtered path in `onPostExecute`. The adapter reads those same literals in `onCreateViewHolder` and `getItemViewType`. The mapping is written down only in one comment near the call row in `onPostExecute`. Nothing in the code ties a number to its meaning, so a reader has to keep that table in their head.

The real risk is agreement between producer and consumer. The adapter treats 4 specially and returns the task view type for it, so calls use the task layout. If someone adds a kind or mistypes a code in one of the many constructor calls, nothing fails at compile time. The row just renders with the wrong layout, or it reaches `onCreateViewHolder` with a type that has no branch and gets a null holder. A single named definition that both files use fixes this.

I'll put static final int fields on `AllDataModel`, one per kind, with exactly the current values 0 through 5. They belong on the model because `getFilterType` lives there and both the activity and the adapter already depend on it. An enum would read better, but `getFilterType` returns an int, RecyclerView view types are ints, and the adapter switches on the value. An enum would force ordinal conversions or a wider rewrite of the model for no change in behaviour. The fields must be compile-time constants, or they can't be used as `case` labels in the adapter's switch. The values must not change, because the call-to-task-layout mapping and any other existing comparisons depend on them.

Once the names are in place, the comment in `onPostExecute` that lists the number-to-kind table becomes redundant. I'll trim it to the part that still says something: slot meanings differ per kind. While I'm in the file, I'll make a few small cleanups. The `getSharedPreferences("TimeLineId", 0)` call will use `Context.MODE_PRIVATE`, which needs the `Context` import, and its comment no longer has to explain what 0 means. The later preferences read already uses `MODE_PRIVATE`. I'll also drop the `editor1` temporary and assign `recordId` directly, and return the new `JSONArray` directly instead of through `jsonArray1`. None of these should change behaviour.

The other side has to move in step. `MultiViewTypeAdapter` needs its `viewType` checks in `onCreateViewHolder`, the long condition in `getItemViewType` and the switch cases switched to the same names. The case for call still has to return the task type. Any other code that compares `getFilterType()` against literals probably needs the same treatment, and I should search the project for those comparisons.

A test should pin down two things. For each kind of JSON record, the parsed `AllDataModel` should carry the expected filter type, and the constants should keep the values 0 through 5. In the adapter, each kind should map to its view type, with call still resolving to the task layout. Because this is a rename, the timeline should look identical before and after for a record that has all six kinds of activity.